A new KuaiShou/Uniplay adapter test suite needs the same callback recorder that the Baidu adapter tests define privately. Today it would have to be copied. The recorder logs each callback by method name and collects loaded ads. It should be shared by both suites so they stay consistent.

Today BaiduAdaptersTest has a private generic recorder(Class<T>). It builds a dynamic Proxy whose InvocationHandler appends each method name to the test's events list. When onLoaded is called with non-null args, it also adds the first argument's list to loaded, and it always returns null. The new KuaiShouUniplayAdaptersTest needs exactly this for interstitial, video and native callbacks. Copying the handler would let the two drift apart.

MediationTests already holds shared helpers such as init and reports, so I'll move the logic there as a static recorder that takes the type plus the events and loaded lists explicitly. The lists are per-test instance fields, not static state, so each test still keeps its own. Each suite keeps a thin private recorder(type) that delegates and passes its fields, and Baidu drops its reflection imports. Returning null only suits void callback methods, which these callbacks probably all are. The existing event-order assertions in both suites should pin down that behaviour is unchanged.